The car-brand screens and the shared observers test errors against `com.google.gson.u`, a class name that is unclear and probably does not match any public Gson type. Malformed-JSON failures should be recognized reliably, so users see "没有车型数据" when model data fails to parse.

In `CarBandActivity1.onError` the code checks `e instanceof u` against the imported `com.google.gson.u`. Only when that matches does it call `showToast2("没有车型数据")`, and it calls `super.onError(e)` in every case. `CarBandActivity` does the same thing. `BeanObserver` and `TObserver` have an `instanceof com.google.gson.u` branch that is meant to keep parse errors from being shown. The intent is clear: catch Gson parse failures. Gson's public exception for malformed JSON is `JsonSyntaxException`, so I'll use that name in the import and in all of these checks.

Catching a broader type, such as `JsonParseException`, is one option. I'll stay with the narrowest type that matches the "parse errors" comments. The calls to `super.onError` stay unchanged, as do the network and `NullPointerException` branches. Other files probably reference `com.google.gson.u` too, so I need to search the whole project for it. A test should feed a `JsonSyntaxException` into `onError` and check that the toast appears and that the base handling still runs.